The push notification code has accumulated misspelled and unclear names. A tracking method is called "Recieved", a local notification id is "Nofication", the analytics code has a snake_case local for the user id, a JSON loop variable is named as if it held "additional data" when it holds CTA buttons, and the config's Parcelable overrides use bare "i" parameters. These make the code harder to read and search, and the typos leak into verbose log lines. The names should be corrected and made descriptive throughout. Events, intent extras and displayed notifications must behave exactly as they do now.

In PushMessageHandler, the incoming push is logged through trackingManager?.logNotificationRecieved before the permission and metadata checks run. A notification id is generated into generatedNoficationId and used in four places: the Logger.v line, the "HYDRA_NOTIFICATION_ID" extra, the NotificationBuilder, and notificationManager.notify. The tracking method also prints "recieved" in its Logger.v line. These are spelling errors only. The analytics user_id local, the additionalDataJSONObject loop variable and the "i" parameters on writeToParcel and newArray are naming problems of the same kind. None of this changes behaviour, but it is noise whenever someone greps for "received" or reads the parcel code.

I'll rename logNotificationRecieved to logNotificationReceived in PushBaseTrackingManager and fix its log text. Because the method is declared in PushBaseTrackingManager but called here in PushMessageHandler, I'll update the caller here too. That class is internal, so a rename should not break outside callers, though I still need to search the project for other call sites. generatedNoficationId is a local, so I'll correct it everywhere it is used in one pass. Renaming writeToParcel's second parameter to flags and newArray's to size matches the Parcelable signatures and changes nothing at runtime. The string literals stay as they are: the "push_notification_received" event name, the "CUID" key and the intent extra keys. Changing those would alter the data other parties read.

While I'm in handleShouldShowMultipleNotification, I'll switch HydraAPI.getDefaultConfig() to property access, HydraAPI.defaultConfig. This is probably the same getter in Kotlin form, but I should confirm that HydraAPI exposes it as a property before relying on it. Tests should pin down the visible behaviour. A received push should still log "push_notification_received". The id passed in the intent extra should equal the id given to notify. The parsed CTA list should still be capped at three.